The exam-selection action still types its completion callback as the generic Function0, while its callers now use the project's own callback types. The constructor parameter and the cast inside invoke should use the same callback type as the callers, so the pieces compose consistently and casts don't fail at runtime.

ActionLambda4 takes an onDone callback in its constructor, stores it in the sixth slot and casts it back to Function0 in invoke. Next to it, the exam-city view model, location, exam and subject states are read the same way. Code around this class, such as MineContentLambda, MultiSlotContent and ExamLoadAction, now uses me.a_2 for no-argument callbacks instead of Function0. If callers pass an me.a_2, the Function0 parameter type and the Function0 cast inside invoke are probably what no longer match.

I'll change both the constructor's onDone type and the cast in the exam-selection branch to me.a_2. The field holding it is the untyped sixth slot, so it stays as is. Any other site that builds ActionLambda4 with a Function0 for onDone still needs a look. A test should build the lambda with an me.a_2 onDone, run the exam-selection branch, and check that no ClassCastException occurs and that onDone still gets called where it did before.